The title menu's help screen is hard to follow in the code because its names describe something else. Option 3 pages through the game's intro and help texts, but its state, page index, offscreen image, key handler and draw routine are all named as if they showed a save-load list. The delete-confirm and exit handlers are also misnamed, and several locals in the render code say the wrong thing. Every toast also repeats a bare 30-frame duration. Please give these things names that match what they do. The menu must behave exactly as it does now.

Menu entry 3 sets the state to stateLoadList and calls drawLoadList. That routine renders GameScene.introTexts[listCursor] into screenImage. handleLoadKey moves listCursor with -4/6 and -3/4, wrapping modulo introTexts.length, and -7 drops screenImage and returns to stateMenu. Nothing here loads a save. It is a help pager, and the names lead anyone reading it the wrong way. The same holds for handleSaveKey, which the switch calls for stateDeleteConfirm, and handleConfirmKey, which is bound only to stateExit, where -6 quits by clearing running.

I'll rename the state to stateHelp and keep it at byte value 5, so dispatch and render switch the same way as before. listCursor becomes helpPage, screenImage becomes helpImage, drawLoadList becomes drawHelpPage, and handleLoadKey becomes handleHelpKey. The delete-confirm and exit handlers get names that say which state they serve. The comments that name the state or the image change with them, including the warning that the page must be built before render reaches the help state and the note that the -7 path drops the image. The logic stays as it is. That includes the modulo with an empty introTexts, which would still divide by zero, and the order in which the state is set before the image is built, which is already correct because render runs after the key handler returns.

The locals have the same problem. In the sound panel, central is the table of sound rows. In the delete confirm, versionShift is only frameCount % 20 driving the highlight pulse. In the info panel, boxWidth actually holds the left edge, 20, and boxCenterY holds the top of the centred box, because subtraction binds before the shift. Those two are the worst, since each name claims the opposite kind of quantity. I'll rename them to infoLeft and infoTop without touching the arithmetic. In drawWrappedText, currentTitle is just the current $-delimited segment. In drawHelpPage, desc_h and screen_top become textHeight and boxTop. I could fix all this with comments alone, but the comments already explain the odd values, and the names would keep contradicting them.

The toast literal 30 appears here in the empty-save case, and also in the hero, inventory, shop and scene code. I'd rather point every site at one shared duration on UiDraw than keep retyping the number. That constant has to be 30, so toasts last exactly as long as now. I need to check its value when I define it.

Other code references the renamed members. The title-menu checks read menu().listCursor and menu().stateLoadList, so they have to switch to the new names or they won't compile. I should also look over everything that reaches into MenuScreen's public state constants. The companion cleanups elsewhere are in the same spirit, such as the event script's conditionFlag becoming heroLocked along with the hero's check of it, and they should land together.

The existing helpPages check is the test that matters. Selecting option 3 must land in stateHelp with helpPage 0. Three RIGHT presses and one LEFT must give pages 1, 2, 0, 2. SOFT_RIGHT must return to stateMenu. The keys test that compares the "help" cursor also needs to read helpPage. If a toast check can be added cheaply, it should assert that the empty-save toast still sets toastFrames to 30 and shows "无存档".